The screen for adding a sound step has two problems. If the user picks several built-in sounds for a step's random list and then turns the device, the rebuilt screen should still show those sounds and save them with the step. And if the user clears the hours field of the timer before saving, the form should treat the empty field as zero instead of failing. Both come from everyday use: phones rotate, and people clear a field before retyping it. A saved step should reflect what the user picked and entered.

The tests in NewSoundActivityTest open the form through a `form(name)` helper. It calls the shared `start` helper with an intent carrying `MainActivity.KEY` and `MainActivity.KEY_NAME`, and gets back a bare `NewSoundActivity`. That is enough to click buttons and deliver results, but not enough to model a configuration change. Nothing in the suite shows what happens to the chosen random sounds when the activity is destroyed and rebuilt. They probably live only in fields of the old instance. On the timer side, the TimerView buttons run field text through `Integer.parseInt`, so an emptied field throws NumberFormatException. The fix there is a tolerant `numberOf` that returns 0, and saving the form probably reads the same fields.

I want the helper to return a Robolectric `ActivityController<NewSoundActivity>` built with `Robolectric.buildActivity(...).setup()`. That way a test can call `recreate()` and get a fresh instance that has gone through the real save-and-restore path. I prefer this to adding a recreate variant beside `start`: one helper stays, and each caller takes `.get()` where it only needs the activity. The file-picker test becomes `form("Files").get()`. The random-list test keeps the controller as `screen` and works on `screen.get()`.

In the random-list test, the result from ListMultiStandartActivity still goes to the original instance through `receiveResult`. Only after that is the screen recreated and `form` reassigned. This is the case that matters: state that arrives through onActivityResult has to survive a rotation. The assertions then check the new instance. `MultiTextLayout` must have exactly 2 children, the first reading "Birds\t00:02". The save that follows must keep the list. If the assertions stay on the old reference, the test proves nothing, so the reassignment has to come before them.

For the empty field, the save test already clicks `plusM`, picks `radioBt3` and presses `SaveExit`. I put a step between `plusM` and `radioBt3` that sets `textH` to an empty string. The saved step should then behave as if hours were 0. This pins down that an emptied field counts as zero and does not throw during save. The other tests in the file do not use the helper and stay unchanged.